When calculating area tours with a start or end block, areas that have no pre-sort are silently dropped: nobody is told they were skipped. These areas should be reported along with the route vehicle type. Also, the check for delivery rounds on the chosen date, and the "order not possible" dialog, are tied to the wrong part of the flow and should run once, after the parameters are built.

When `sizeOfStartBlock` or `sizeOfEndBlock` is positive, the loop over `areas` finds each tuple whose second element is null. It then only calls `tupel.getElement1()` and throws the result away, so the detection does nothing. The `noPreSortAvaiable` collection already exists and takes tuples of a shortcut and a vehicle-type string. The fix is to add each such area's shortcut with `RouteVehicleType.toString(mainRouteVehicleType)` to it. That collection is probably what the later reporting reads, so I'm reusing it rather than building a second path. I still need to check that it is shown to the user.

The second problem is a misplaced closing brace. The block that fills `parameters` also encloses the whole `isSelfParameter()` branch, which covers the `checkDeliveryRound` filtering down to `areaTourCalculationOrderNotPossibleDialog.setVisible(true)`. So that work depends on the enclosing block: it repeats per iteration if the block is a loop, or is skipped when the block doesn't run. I'll close the block right after `parameters.add(parameter)`, so the round check and the dialog run once, after all parameters exist. A test should confirm that areas without pre-sort show up in the report, and that the dialog appears at most once per calculation.